The reward list's grid cell content is typed against an unclear scope name, `H.u_2`, instead of the real lazy-grid item scope. That makes its contract hard to read and out of step with the other grid item content. It should name Compose's `LazyGridItemScope` directly, so readers and the compiler see what the grid passes in.

`RewardListItemContent` implements `Function4` over a scope, an index, a `Composer` and the `changed` bitmask. Both the supertype argument and the `invoke` parameter use `H.u_2`, which tells a reader nothing about what the grid hands to each cell. The medal grid item content classes are moving the same way: their casts become `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, and the composer calls get readable names. So this class should match, and name the scope type directly.

I change only the type in two places, the `Function4` type argument and the `invoke` signature, and they must stay identical or the override breaks. The body, including the dirty-bit handling of `changed`, stays as it is. The scope is only a receiver here, so nothing at runtime should differ, provided `H.u_2` really is that grid scope; I still need to confirm that. I also need to check every place that builds this content and passes it to a grid `items` call, and make sure it expects the same `Function4` shape. A test should render a grid of `CommonRewardBean` items and pin down that each index shows its matching reward.